The splash screen test class is harder to read and maintain than it needs to be. Every test spells out JSON replies with escaped double quotes. The mock server is started and shut down by hand. The launch-then-nudge-the-looper steps are written out again wherever a second splash is built. The import block lists every class one by one. Related test classes across the project are being brought to one lighter style. This one should match it: quieter JSON literals, server lifetime managed by JUnit, and no repeated launch code. Every test must keep checking exactly what it checks today.

Today `setUp` stores the application context in a field and installs a path-based `Dispatcher` on a `MockWebServer`. It then calls `server.start()` and fills `replies` with JSON for `/app/config`, `/app/start` and `/app/update`. `tearDown` calls `server.shutdown()`. Every reply and every `pointAt` domain string is written with escaped double quotes. The `/app/config` one runs over three concatenated lines of backslashes, and individual tests override replies the same way. The noise hides the few fields each test actually varies, such as `code`, `is_force` or `topStateType`.

For the quoting, I'll write the literals with single quotes and convert them where they are used, in two places. The dispatcher returns `body.replace('\'', '"')`, and `pointAt` does the same before writing to the `domain` preferences. I have two places to choose from: converting at the point of storage in `replies.put`, or at the point of use. I convert at the point of use, because tests write into the map directly and a shared conversion point keeps that simple. The catch is that no payload may contain a real apostrophe. The Chinese messages, URLs and the `server.url` values contain none, so this holds. The `user` preference in the 501 test is written straight to `tm_config`, not through `pointAt`. It keeps its escaped quotes. I'll note in the `replies` doc comment that `'` stands for `"`.

For the server lifetime, `MockWebServer` can be annotated `@Rule` and made public. The okhttp mockwebserver version in use probably allows this, because it is a JUnit `ExternalResource`. The sibling test classes use it the same way. The rule starts the server before `@Before` runs, so `server.url(...)` in `setUp` still resolves. Setting the dispatcher after start is fine because it is consulted per request. With that, `server.start()`, the whole `@After` method and the `throws Exception` on `setUp` go away. The context can become a field initialiser calling `RuntimeEnvironment.getApplication()`. `NewsModuleTest` already builds an activity in a field initialiser under Robolectric, so the application is probably available by then. `Context.MODE_PRIVATE` becomes `0`, which is the same value.

The test that re-points the domain to `hasUsed:true` currently repeats the `buildActivity(...).setup()` call and the empty `Handler` post that makes Robolectric's looper run idle handlers. I'll pull those two steps into a static `start()` that returns the activity. `launch()` becomes `start()` plus the existing `await` on the countdown or a dialog. The re-point test calls `start()` and idles the looper itself, exactly as before. The post-setup nudge now lives in one place with its explanatory comment.

The rest is cosmetic, matching the other converted classes. Imports collapse to wildcards where several come from one package: JUnit asserts, `android.content`, `android.os`, `org.junit`, Robolectric, its shadows, `java.io`, `java.util` and the mockwebserver package. The `private` modifiers on helpers and fields are dropped, to match the other converted classes. I have to make sure no wildcard brings in a clashing simple name. `Handler`, `Looper`, `Map` and `File` should still resolve uniquely. `Duration`, `TimeUnit` and `BooleanSupplier` stay as explicit imports.

No behaviour should change, so the existing tests are the check. Every assertion should keep passing unmodified. That covers the base URL switching to `http://127.0.0.1:8765/` on the second launch, the toast text `启动页关闭`, the 501 sign-out opening the user centre, and the optional update reaching status 1. If one fails, the likely causes are a payload whose quotes were not converted, or the server not yet running when `setUp` asks for its URL.